The app's remote store has no way to reach several server features the screens need. Users can't change their profile name or birthday, can't ask for a password-reset PIN by e-mail, and can't ask for a PIN that confirms deleting their account. The discovery list also can't load its category tabs. The client should support these server calls so the settings, account and discovery screens work.

Today NoteStoreImpl wraps each server endpoint in a one-line override built on the private call helper. It passes the HTTP method, a relative path, a response serializer, an optional JSON body string and query pairs. Examples are account/order, calendar/version and calendar/year. Nothing covers profile updates, password reset, account-deletion requests or discovery categories. So CalendarDataRepository has nothing to delegate to for updateUserProfile, resetPassword and requestAccountDeletion, which DataManager now declares. I'll declare the four methods on NoteStore and implement them here in the same style. Discovery categories is a GET to discovery/categories, decoded with DiscoveryCategoriesApiResponse. The three account calls are POSTs that return the plain ApiResponse.

For the bodies I'll use buildJsonObject, as credentials already does. I won't serialize UpdateUserProfile directly, because the server should get only the fields the caller set. So name and birthday are each put only when non-null, and birthday goes out as epoch milliseconds through its time property rather than as a date string. The password reset sends just the email. The deletion request sends no body, since the server knows the signed-in user.

Tests should check the following. An UpdateUserProfile with only a name leaves out "birthday". A set birthday is sent as a number. Each call hits the intended path and method. The discovery response decodes into its model.